PushTokenManagerFactory implements a factory interface under the unclear name gh.d_2 instead of Dagger's own Factory type, as do many sibling provider classes. The factories should implement dagger.internal.Factory directly so their contract is recognizable and consistent across the codebase.

Right now PushTokenManagerFactory imports gh.d_2 and declares itself a d_2<PushTokenManager>. It takes Providers for a scope, a PushTokenUpdater and a DeviceContext. Its comment says each call reads every dependency with get() and builds a new PushTokenManager, with nothing cached. The name d_2 tells a reader nothing. Several sibling factories import it under the alias "as Factory", which already suggests it is meant to be Dagger's Factory. So the plan is to import dagger.internal.Factory and implement Factory<PushTokenManager>. The constructor parameters and the get() behaviour stay as they are.

The same swap has to happen across every class that references gh.d_2, in both Kotlin and Java. Some of them use the fully qualified name. VibrationControllerProvider needs that form because it has a companion object named Factory, and an import there would clash. Once nothing references gh.d_2 any more, that type probably can go, but that still needs a check. Compiling is the main test. A small test could also confirm that get() returns a fresh instance on each call.